When following or unfollowing a publisher from the subscribe detail header fails on the network, nothing happens: the error is silently swallowed. Other screens that already reacted to the tap keep showing the new follow state even though the server never accepted it. A failure should be logged and the optimistic follow/unfollow change undone everywhere, so the app matches the server again.

Right now `focusUser` and `removeFocusUser` send the request and, on success, re-read the follow state so the icons in this view track the server. Their error callbacks are empty. From the existing comments, the icons in this view only change after the reply, so they stay correct on error. But a `PublishEventForPublisher` is probably posted on the `EventBus` when the user taps, so other subscribers have already flipped their state. I still need to confirm that in `onClick` or wherever the tap is handled. If that holds, a failed request leaves those listeners out of sync with no trace in the logs.

In each error callback I log the throwable with `LogUtils.i` and post a new `PublishEventForPublisher` for the same uid carrying the opposite value: published 0 when a follow fails, 1 when an unfollow fails. The anonymous `Action1` needs the uid, so both parameters become `final`. I could re-run the state check instead, but a request that just failed is likely to fail again, while a compensating event is local and immediate. It also reuses the channel the listeners already understand. The success paths stay as they are. I'll update the `focusUser` comment to say the tap's event is taken back. A test should force each request to error and assert that exactly one event is posted with the right uid and the reversed published value. It should also check that a successful request posts no revert.